The study tab misbehaves in several ways. If its view is destroyed while the course list is still loading, the rebuilt view never loads the list again. Today's-lesson countdowns keep ticking after the tab closes, and they restart from scratch whenever a row is rebound. Switching courses quickly lets a late page from the old course mix into the new course's lesson list and advance its paging. When a lesson is opened, the loading dialog closes before the follow-up download step has answered, so the user can tap again. The tab should load reliably, keep accurate countdowns, and show only the selected course's lessons.

`loadCourseList` uses `isLoading` to ignore repeated taps until the response arrives. The response is observed with `viewLifecycleOwner`, though. If the view is destroyed first, that observer is dropped, the flag stays true, and every later load attempt returns early. Clearing the flag in `onDestroyView` fits the flag's purpose. The request that owned the flag can no longer report back, so a new view should be free to ask again.

Today's countdowns currently run in a bare main-thread scope inside `StudyTodayCourseAdapter`, so nothing ever cancels them. I will pass the adapter `viewLifecycleOwner.lifecycleScope`. That is the owner the fragment already uses for its observers, and it ends with the view, not the fragment. The adapter side keeps one job per lesson id and cancels the old job when a row is rebound. Once completion on cancel stops flipping `roomStatus` to 2, a closed tab no longer marks lessons live by accident.

For the all-lessons paging, the observer closes over the course id and tenant it asked for. The course id is passed under the odd name `userId`. When that pair no longer matches `selectedCourse`, the page is stale, so I return before anything else happens, including the update to `this.page`. Otherwise a stale page would both join the list and push the new course's page counter forward.

On the play-token path, I dismiss the dialog only when the token call fails. On success it stays up as the guard while the coroutine fetches the download configuration. I still need to check that every branch after success, including errors and exceptions in that coroutine, dismisses the dialog, or it will hang.

Tests should cover these cases:
- A rebound row counts on from its last value, not from scratch.
- The row's former view stops updating after a rebind.
- Destroying the tab freezes the countdown.
- A course-list load works again after the view is recreated mid-request.
- A late page from a previously selected course is ignored.